OldStockinListFragment no longer compiles against the current shared UI classes. It imports GoodsPackBoxActivity_ from a package where the class no longer lives. It opens DateChooserDialog and BarcodeMultiProductDialog through a display method those classes no longer offer. It also asks the goods-display settings screen for options that screen does not define. The fragment needs to build and behave as before: the date picker, the multi-product chooser on barcode scans, and the goods-info settings screen, which should still offer batch/expiry and production-date options. This matters because the stock-in-by-order flow is currently blocked.

Today the fragment imports GoodsPackBoxActivity_ from the page_common.page_activity package. In its date-picking path it builds a DateChooserDialog and calls showDialog(). In both barcode paths that find several candidate products, it calls showDialog() on BarcodeMultiProductDialog: one path uses the locally cached goodsDetailList, the other uses the getSmGoodsInfoByBarcode response. For MENU_SHOW_GOODS_INFO it starts GoodsShowSettingActivity_ with showBatch, showExpire and showProduce and waits on request code 18. These are out of step with the shared classes. The pack-box activity now sits in ui.activity. The dialogs expose different display methods. The settings intent builder takes a combined batch/expiry extra plus a production extra. The sibling screens being updated at the same time point the same way: StockinListFragment, MoveGoodsViewModel and the position-check view model all now use showBatchExpire, and the position-check view model also uses showProduct.

The fix is to align with those real APIs rather than add compatibility shims. I change the import to the ui.activity path and call show3() on the date dialog. I call show2() on the multi-product dialog in both scan branches, so the cached-list path and the server path open the chooser the same way. StockoutByOrderGoodsFragment likewise moves its multi-product dialog to show2(). I collapse showBatch and showExpire into showBatchExpire(true), and I rename showProduce to showProduct(true). showProduce was probably just a misspelled extra, so it likely never switched on the production-date option. The request code 18 stays as it is, so the existing result handling still applies.

Ordering needs care in the date picker. setDateListener is called after show3(), as it was after showDialog(). I keep that order, but I should check that show3 does not need the listener set beforehand. I also still need to check whether show2 and show3 differ in behaviour, such as modality or cancelation, and not just in name.

To verify, first build the fragment. Then confirm on a device three things. The settings screen lists the batch/expiry and production options. Scanning a barcode that matches several specs opens the chooser through both the cached path and the server path. Picking a production or expiry date still writes back through applyDateChange with the right position and type.